The suburb field's editor-action listener in the delivery-address fragment compares actionId against the bare numbers 2, 5 and 6. A comment is the only thing explaining what they mean. The check should read as the named IME actions Go, Next and Done, so it is clear and less likely to break on edits, with no change in behaviour.

Right now onEditorAction in PendingCreditValueAddsDeliveryAddressFragment checks actionId == 2, 5 or 6. When one matches, it clears focus from suburbField's edit text, and if getTextWithoutRestrictions() is not empty it calls searchSuburbs(). The numbers only make sense because of the comment above them. It would be easy to mistype one or to misread it as some unrelated code. EditorInfo already defines IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE, and those are 2, 5 and 6. Using the framework constants keeps exactly the same values and lets the condition describe itself.

This needs one new import, android.view.inputmethod.EditorInfo. I'm leaving the body and the return value alone, so behaviour does not change. The employer-name listener in FuneralInsuranceAdditionalDetailsFragment has the same magic numbers and gets the same fix, so the two stay consistent. A test should check that Go, Next and Done each clear focus and trigger the search when there is text, that no search runs when the field is empty, and that other action ids such as Search or Send do nothing.